When several push notifications are shown at once, tapping any of them opens the app with the data of whichever notification arrived last, not the one tapped. Each notification should open the app with its own message's data, so users land on the right content.

Right now NotificationManager builds a distinct notificationId from message.messageId.hashCode(), but the PendingIntent it attaches is always requested with request code 0 and FLAG_UPDATE_CURRENT. Intents that target the same MainActivity and differ only in extras count as equal for PendingIntent matching, so every notification shares one PendingIntent. Each new message overwrites its extras, and tapping an older notification delivers the newest message's data. Using notificationId as the request code gives each message id its own PendingIntent. Because the same hash is reused, a repeated id still replaces both its notification and its intent, which keeps them consistent. Hash collisions between different ids still share an intent, just as they already share a notification. I'll update the comment to say this.

A test should post two messages with different ids and check that each notification's content intent carries its own extras. It should also check that reposting the same id updates that notification's extras in place.